The recursive helpers in CoilMathController that walk a wire's cores and outers use loop variable names that are confusing. Some use a generic name like wire1. Others use plurals like cores and outers for a single element, even though wire.cores and wire.outers are the collections. This makes the length, resistance and wrap-diameter calculations hard to read and review. The loops should name each item for what it is, a single core or a single outer. Behaviour and results must stay exactly the same.

Right now sumResistances and fillCoresWithResistance recurse into a wire's children with loops whose variable is called wire1, for cores and outers alike. fillOutersWithLengths and fillOuterInnerDiameters are worse. There the variable for one element is called cores or outers, the same word as the property it comes from. So expressions like cores.totalLength or outers.widthDiameter read as if they act on a whole list when they act on one wire. In fillOuterInnerDiameters the outer loop is "for (outers in coil.outers)" and it holds a nested "for (cores in coil.cores)". Telling the element from the collection takes real effort, and that is where a wrong-variable mistake could hide.

The fix is to name each loop variable for a single element: core when iterating cores, outer when iterating outers. I considered a single neutral name like child for the recursive walks. But the code treats cores and outers differently, for example outer.kind chooses between mm and width/height. Keeping the role in the name is more useful.

This is a rename only, so I need to check that no shadowing or capture changes. In fillOutersWithLengths the inner loop over wire.cores finds the largest totalLength. It is nested inside the loop over outers, and after the rename the two variables are core and outer, so they still don't collide. Apart from the earlier recursive loop over wire.cores, which also uses core in its own scope, nothing else in that function is called core or outer. The comment about turns being the longest length divided by the outer's width already matches the new naming. In fillOuterInnerDiameters the outer loop variable becomes outer, and the call at its end becomes fillOuterInnerDiameters(outer), which recurses into the same object as before. Its earlier loop over coil.cores, and the nested one inside the outer loop, both become core. They live in separate scopes, so there is no conflict. The inner lambda in the totalLength expression uses `it`, which is untouched.

The conditions stay as they are. sumResistances and fillCoresWithResistance still check wire.cores.size > 0 || wire.outers.size > 0 before recursing. The round-versus-rectangle test in fillOuterInnerDiameters still compares sumWidth == sumHeight. The kind == 0 and format == 1 branches stay as well. I won't touch the floating-point equality check or the formulas, since changing behaviour is out of scope. No other file changes alongside this one. Because the helpers are private and the loop variables are local, no caller can see them.

For tests, nothing new needs to be added to prove the rename, because results must be identical. The existing cases the comments describe are still the right check. A single 0.4 core with a 0.1 outer gives a wrap length of pi*0.6, about 1.885. Two 0.4 cores give 2*0.9+2*0.5 = 2.8. A 60 length over a 0.1 outer width gives 600 turns, and a wrap length of 2 gives 1200. Running the full calculation on a nested coil before and after, and checking that the resistance, length and wrap values are identical, confirms nothing moved.

Once this is done, any later real change to these helpers will be much easier to review. Each line will say plainly whether it touches a core or an outer.